The update dialog's onCreateDialog still casts every findViewById result, such as the cancel TextView, the download Button and the WebView, to the type it is being assigned to. The casts are redundant, add lint noise and clutter the code. They should go without changing behaviour.

In onCreateDialog the dialog inflates dialog_googleplay_update and looks up the cancel TextView, the b_downloadButton Button and the webView WebView. Each lookup carries an explicit cast. findViewById is probably generic in the SDK level this project builds against, and infers its return type from the assignment target, so those casts add nothing. The title lookup is a different case. It is called inline as ((TextView) ...).setText with no typed target to infer from, so that cast has to stay.

The fix is just to drop the three redundant casts and keep the declared variable types. That is the same cleanup the feedback dialog needs, so I'll treat them together. Runtime behaviour is unchanged, because the inferred type equals the old cast type. A test only needs to confirm that the dialog still inflates and wires the cancel, download and WebView views. Compiling cleanly is the main check.